In the AppComponent interface, three inject methods spell out fully qualified names from the com.dalrito.app.reports package. Every other inject method uses a short, imported type name. The inconsistency makes the component harder to scan and maintain. Those declarations should be tidied to match the rest of the file, with no change in behaviour.

Today, AppComponent declares inject methods for com.dalrito.app.reports.ReportListActivity, com.dalrito.app.reports.ReportsActivity.ReportOverviewListAdapter and com.dalrito.app.reports.SummaryActivity using fully qualified names. The neighbouring reports types, ReportShareProgressActivity and ReportShareableDialogFragment, are imported and referenced by their simple names. The fix is to import ReportListActivity, ReportsActivity and SummaryActivity and shorten the three signatures to match. ReportOverviewListAdapter stays written as the nested ReportsActivity.ReportOverviewListAdapter, which avoids a separate nested-class import and keeps its owner obvious.

I need to check that no other imported type in this file shares the simple name ReportListActivity, ReportsActivity or SummaryActivity from a different package. If one did, the import would clash or resolve to the wrong class, and the fully qualified names would have to stay. I'll place the new imports next to the other reports imports. Parameter types and method names stay the same, so Dagger generates the same component and no callers change. A successful compile, with the generated component still injecting those three types, is all a test needs to confirm.